Per-user storage folders are named from a hash of the signed-in user's name, so a rename or two accounts with the same name can lead to the wrong files. Folders should follow the stable account identity. The first and second storage directories should also use the storage API's pictures and movies locations.

Today the private userDir getter builds homeDir plus the md5 of `GalnoToApplication.getSessionManager().getUserName()`. The second per-user getter does the same rooted at baseDir. A display name is probably not unique and can change, so one account's cache can move or be shared with another account. Hashing `getUserId()` instead keeps both trees tied to the account. Both getters have to change together: the doc comment promises the same user hash under both roots. `firstStorageDir` and `secondStorageDir` read `storage.firstStoragePath` and `storage.secondStoragePath`. I'll point them at `getPicturesPath()` and `getMoviesPath()`, in line with the accessor renames in nearby callers.

Existing data sits under the old name-based hash and will no longer be found. Whether it should be migrated or just left to rebuild still needs a look. I also need to check what `getUserId()` returns before login and how `HashUtil.md5` handles that. A test should show that two sessions with the same user name but different ids resolve to different per-user directories under both homeDir and baseDir. It should also show that the same id keeps the same directory after a rename, and that the first and second storage directories equal the pictures and movies paths.